The decoder does not reliably catch an item that overruns its enclosing structure, and when it does catch one it skips the wrong number of bytes. The parent then reads from a misaligned stream. Overrunning items should always be detected, and exactly the rest of the structure skipped.

When an item is read, the decoder compares the remaining structure budget, decodeLength, only against the item's declared value length. It ignores the item's own header and any padding. An item whose raw length just fits, but whose header plus padded value does not, gets past the check and is decoded past the structure's end. When the check does fire, skipData skips all of decodeLength. By that point the tag, type and length have probably already been read. If that header counts as LEN_MULTIPLE bytes, this skips too far and eats into the parent's data.

I will widen the condition to also trip when decodeLength is less than LEN_MULTIPLE plus getPaddedLength(type, length). I keep the existing raw-length comparison alongside it rather than replacing it. I will also skip decodeLength minus LEN_MULTIPLE. If that is zero or negative, I skip nothing, so skipData is never called with a non-positive count.

I still need to confirm that getPaddedLength returns the padded value size without the header. Tests should cover three cases: an item that fits by raw length but not once padded, checking that the next sibling or parent decodes correctly; a structure whose remaining budget is no more than one header; and a plain overrun.